The condition row in the filter no longer builds. The cell-editor classes it uses (choice lists, text editors, image items, the free-input choice) have moved out of their old grid package. The lookup and listing calls it makes on the parameter registry, the bulk class-parameter store and the default parameters have also been reorganised. The row should build again and keep working as before: it resolves "&m." and "&c." conditions to their parameters, and its choice list offers every model parameter plus the default parameters.

ConditionRow currently imports CellEditor, ChoiceList, ChoiceSource, ImageItem, NullChoice and TextEditor from the grid package. It resolves a "&m." condition through paramRegistry.findModelParam and a "&c." condition through bulkParamStore.findClassParam. In both cases it falls back to a fresh ModelParam or ClassParam when the lookup returns null. Its choice list is built from paramRegistry.getModelParamNames plus defaultParams.getParamNames. Those types and methods have been reorganised elsewhere, so every one of these references has to follow.

The editor classes now live in com.dravilix.ttools.table, so I only repoint the imports. Both stores now expose a single findParam, so each prefix branch calls that. For the choice list I follow the pattern SortRoot already uses for its available names: paramRegistry.getReferences followed by defaultParams.buildParamList. ParamTableModel uses paramRegistry.getParamNames instead. I still need to check that getReferences yields the plain name strings the choice list expects here, and not some other form. I also need to check that findParam on each store returns something assignable to condition without a cast, and that it still returns null for an unknown name. If it does not, the ModelParam and ClassParam fallbacks never trigger.

Everything else stays as it is. That includes the prefix checks, the null fallbacks, the bSort flag taken from TextToolsApp2.dirty, and the copying of the list into the items array. A test should pin down three things. An unknown "&m." name still yields a new ModelParam, and an unknown "&c." name a new ClassParam. A known name resolves to the registered object. The choice list contains the registry entries and the default parameters, in that order.